The template detail binding still refers to ConstraintLayout, the data binding core classes and RecyclerView under the `adxcore` package. The rest of the app uses the `androidx` artifacts, so this binding needs to match them to compile and run against those libraries.

Right now TemplateDetailBindingImpl imports ConstraintLayout, DataBindingComponent, ObservableField and ViewDataBinding from `adxcore`. It also casts bindings[6] to a fully qualified `adxcore.recyclerview.widget.RecyclerView` inside the constructor's argument list. These names have to line up with the types the parent TemplateDetailBinding declares and with the views the layout actually inflates. If they don't, the cast or the override won't line up. The sibling bindings such as TemplateDetailBinding2 and AccountBindItemBindingImpl are moving to `androidx` at the same time, so this file should move with them.

I'm changing only the package prefix. The class names stay the same, and so do the slot indices and the order of the constructor arguments. I'm deliberately leaving the `adxcore.databinding.adapters` imports for ImageViewBindingAdapter and TextViewBindingAdapter as they are. AccountBindItemBindingImpl does the same, and those adapters probably still resolve under that package, though I should check that. I also still need to confirm that TemplateDetailBinding's own field types are `androidx`. A build of this module is the real test: it should compile, and the detail screen should inflate without a ClassCastException on the RecyclerView slot.